The MenuAdapter constructor names its account list parameter with an unclear misspelling, "accogagounts". It should read "accounts" to match the field it fills. The current name makes the constructor harder to read and to find by search.

Today the MenuAdapter constructor takes a List<AccountItem> named accogagounts. It checks that the list is non-null and non-empty, then copies it into the field this.accounts. The odd name is unclear and hides how plainly the parameter relates to that field. I am renaming the parameter to accounts. The field is already written through this.accounts, so the same name shadowing it is safe. Inside the constructor, the null check, the size check and the addAll call must all use the new parameter name. The behaviour stays as the Javadoc says: a null or empty list leaves the accounts empty, and the entries are copied.

The rename touches only the parameter, so callers are unaffected. Related cleanups elsewhere, such as MailboxState's list becoming messages, need no change here. A test should confirm three things: a null or empty list yields no accounts, a populated list is copied, and later changes to the caller's list do not show up in the adapter.